Toasts across the app go through two separate helper classes, and the settings, profile, avatar and crop screens all still use the older ToastHelper. Every screen should show its messages through the one remaining shared toast utility, so behaviour is consistent and the duplicate can eventually go.

In ProfileFragment, showChangeCampusDialog shows a toast when lastTime equals "0" by calling ToastHelper.getInstance().show with getActivity(). The same util.ToastHelper singleton is used by the crop handler, image capture, IP confirm, upload callback, password, name and signature screens. I am switching every one of these to com.ralretec.microcampus.image.ToastUtil in a single pass. I prefer this to turning ToastHelper into a thin delegate, because that would keep two entry points alive.

The call sites use show(Context, String), show(Context, int) for the R.string.clear_data_* messages, and showToast(Context, String). I still need to check that ToastUtil exposes all three with the same getInstance singleton, so no call site needs rewriting. getActivity() can be null if the fragment is detached, and that risk is unchanged. Before deleting ToastHelper, I will search for any remaining references. A test should confirm the campus-limit toast still appears when lastTime is "0", and that the dialog opens otherwise.